The OCR history screen's view model reaches the database repository and the OCR module's search listener through getter-style calls. These probably no longer match how those two objects expose their members, so the module may not build. The history list and deletion need to keep working exactly as before.

Today `OcrHistoryViewModel` builds its `dbDao` lazily from `OcrDatabaseRepository.getRoomDatabase().getTranslationHistoryDao()`. When deleting, it passes `WelderexOcrPpModule.getPhotoTextSearchListener()?.getDtype() ?: ""` as the dtype. The sibling view models are being moved to one form: `OcrDatabaseRepository.roomDatabase` read as a property with `getTranslationHistoryDao()` called on it, and `WelderexOcrPpModule.photoTextSearchListener` read as a property with `getDtype()` called on it. If those are Kotlin properties, the Java-style getter calls here probably do not resolve. I am using the same form so every caller agrees, rather than adding getter wrappers back onto the repository and the module.

Behaviour should not change. The DAO stays lazy. A missing listener, or a null dtype, still falls back to an empty string. `deleteInfos` still gets the current user uid and the selected paths, then calls `loadHistories()`. A test should delete selected entries with and without a listener set. It should confirm the rows are removed and that the dtype passed in is "" when there is no listener.